For job number 11 in the MIS Table 3-2 report, the reporting month is still taken from the receive date, the same as for every other job. These jobs should be placed by their policy period shifted forward three months. Otherwise they are counted in the wrong month and year.

Right now both branches of the `jobNo` check do the same thing: `mm` becomes the first six characters of `receiveDate`. The special case for job "11" therefore does nothing. The month that `mm` holds then decides whether the job is counted against `endMonth`, so job 11 policies are grouped by when they were received rather than by their policy period. For that branch I want `mm` to come from `policyPeriod` (a yyyymm value) moved forward three months.

The difficulty is the year rollover. For months 10 through 12 I increment the year with `M.inc` and subtract 9 from the month, so 10 becomes 01. For lower months I add 3 and keep the year. I pad the month to two digits with `M.setlen`. I am assuming `subnum`/`addnum` with 0 decimals return plain integers and that `setlen` left-pads with zeros, but both still need checking. This also assumes `policyPeriod` is always present and is six digits. Tests should cover 202309→202312, 202310→202401 and 202312→202403, and confirm that other job numbers still use `receiveDate`.